Logging in the baby info screen and several other activities still goes through a differently named tag field (tag3, or TAG in some screens) rather than the base activity's common tag. Every activity's log calls should use one consistent tag field, so log output is uniform and easy to filter.

In BabyInfoActivity, onDeleteClicked logs its entry and the "mBabyBean == null" abort through LogUtils.error(tag3, ...), and setResultAndFinish does the same. Other activities are being moved from tag3 or TAG to a field named tag, presumably provided by BaseActivity. To keep this screen in line, I am switching its three log calls to tag. This does not change any behaviour beyond which tag field the messages use. The null check on baby, the hasBinded guard and the result intent carrying "baby_bean" all stay exactly as they are.

I still need to confirm that BaseActivity really exposes a tag field. I also need to grep this class for any remaining tag3 references outside these methods, so nothing is left pointing at a field that may no longer exist. No behavioural test is needed. Compiling the project is the real check, along with a quick look at the log output to confirm that the messages carry the shared tag.